The analytics code that reports a button tap on the feedback overlay no longer builds against the updated feedback config and event types. It needs to compile again and still send the device-specific tap event when all device details are known, otherwise the generic overlay event.

Today `event` is typed as `TrackingEvent`. The code reads `deviceType`, `physicalDeviceModel` and `integrationName` from `feedbackData` and passes them to `PeripheralUtilKt.applyIfAllNonNull` with a `DeviceOverlayFactory`. If `feedbackData` is null or that call returns null, it falls back to `newOverlayEvent`. `ControlItemConfig` now exposes `lifecycle`, `callback` and `name` in those places. `DeviceOverlayFactory` now casts its second argument to `ProductType`, and the shared event type is `f4.a.a.b`. That name is unclear, but it is what the variable has to hold. I retype `event`, drop the stale import and swap the three field reads.

I can't just keep `TrackingEvent`, because the two branches no longer share it. I still need to check that both `MobileDeviceNotificationButtonTappedEvent` and the result of `newOverlayEvent` are assignable to `f4.a.a.b`. Order matters too. The factory expects a `DeviceCategory`, then a `ProductType`, then a `String`, so `lifecycle`, `callback` and `name` should probably carry those types in that order. Given the names, I'll confirm this rather than assume it. Tests should pin down two cases. When all three values are set, the device-specific event is sent. When any value is null, or `feedbackData` itself is null, the generic overlay event is sent.